The player tests keep spelling out the full path to the first playlist's entries in the configuration JSON. Each test that tweaks an entry repeats it, and ParserTest keeps its own private shortcut for the same thing. I want one shared way to reach those entries, so that tests read clearly and a change in the configuration's shape only has to be handled once.

In PlaybackTest, two tests reach into the configuration with json.getJSONArray("playlists").getJSONObject(0).getJSONArray("entries"). One bumps the first entry's priority to 100, and the other appends a Stream entry. The same chain also appears in PlayerTestBase.keepEntries and in AssetDownloadTest. ParserTest wraps it in a private entry() helper that returns only the first entry. Every copy hard-codes the fact that the entries live in the first playlist, which is noisy to read and fragile if that layout changes.

I'll add a protected static entries(JSONObject) to PlayerTestBase that returns the array, not a single entry. Callers need both indexing and put(), so the array is the more useful thing to hand back. That lets me delete ParserTest's private entry() and switch its caller to entries(json).getJSONObject(0). keepEntries still writes the filtered array back through the full path, because it replaces the array instead of mutating it. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.